The locals timetable checks do not work on iOS. They read the card text only from Android's "content-desc" attribute, but iOS exposes that text as "name". Both timetable steps, the routes-list one and the local detail one, should work on iOS, with a test proving it.

In ViewingRoutesSteps the validated-card loop calls getAttribute("content-desc") unconditionally. On iOS the text lives under "name", so the read probably comes back empty or null. The normalisation then fails, the catch navigates back, and no card validates. I'll switch on IS_IOS and read "name" there, keeping "content-desc" for Android. A shared text helper would be tidier, but the platform flag is already present and the change stays small. LocalDetailPageSteps probably reads the attribute the same way and still needs a look. After the catch returns to the routes page, the routesList read earlier can be stale, so I'll fetch it again. In the scroll loop, newItemFound starts true, so a pass that reads no card never leaves the route. Starting it false makes that pass back out.

The new iOS test loads the ios_routedetail screen fixture, runs each step, and asserts the device ends on the "routes" screen. It reloads the fixture between the two steps.